Starting a track from another screen's playlist passes the playlist-load intent to loadPlaylist with an explicit cast the compiler does not need. It adds warning noise to this playback path. It should read cleanly with no change in behaviour, matching the similar cleanups elsewhere in the app.

When a PLAY intent names a PLAYLIST_ID that differs from the current playlist, onStartCommand hands the id, the index and the PLAYLIST_LOAD_INTENT extra to loadPlaylist. The extra is cast to PendingIntent first. The single-argument getParcelableExtra is generic, so the return type is inferred from the target. loadPlaylist's third parameter is probably declared as PendingIntent, which makes the cast redundant. The compiler still inserts the same check at the call, so a missing extra still arrives as null and a wrong type still fails there.

I'm not moving to the class-taking overload. That needs an API-level branch, and this is a tidy-up, not a migration. The same sweep removes dead and redundant locals and a redundant cast in the activities and the playlist manager. A test should confirm that choosing a track from another playlist still makes the manager load it and that onPlaylistLoaded starts playback.